The item adapter sits on a base class whose names are unclear: its create, bind, count, view-type and id methods are overrides named RemoteActionCompatParcelizer, IconCompatParcelizer and read. Its view holders also extend an unclear type. This makes the adapter hard to read and maintain, and awkward to hand to a standard RecyclerView. It should be a plain RecyclerView adapter, using the usual lifecycle method names and ordinary view holders. One container background is also resolved through an unclear helper and should use the standard support-library lookup. Visual behaviour must not change.

Today ItemAdapter extends AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer, and each hook goes through an oddly named method. The create hook, RemoteActionCompatParcelizer(ViewGroup, int), only forwards to onCreateViewHolder. The bind hook casts the holder to BaseViewHolder and calls the typed onBindViewHolder overload. IconCompatParcelizer(int) and read(int) both return the position, and read() returns items.size(). BaseViewHolder extends AsyncRequestQueue$Builder$1._1. The checked state sets the container background through setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver(activity, id). What that helper does inside is unclear, but judging by the arguments it looks up a drawable.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and BaseViewHolder to extend RecyclerView.ViewHolder. That way the framework calls the real lifecycle methods itself. I could keep thin forwarding methods on top of the existing base class instead. That would still leave the unclear type in the hierarchy and keep two names for every hook, so I'd rather rename the overrides to onBindViewHolder, getItemId, getItemViewType and getItemCount. Their bodies stay exactly as they are, and the create bridge goes away. The existing onCreateViewHolder(ViewGroup, int) then becomes the override. I still need to check that it is public and that its return type fits RecyclerView.ViewHolder; it probably returns a BaseViewHolder subclass. In the background call I'll use ContextCompat.getDrawable(activity, id) with the same resource id.

One subtlety is the two onBindViewHolder overloads. The framework override takes a RecyclerView.ViewHolder and casts it to BaseViewHolder before calling. The cast makes Java pick the more specific overload, so the call does not recurse. Any holder that is not a BaseViewHolder would throw, as it already does today, so every holder from onCreateViewHolder has to stay a BaseViewHolder subclass. The view type and item id both still equal the position, and the count still comes from items. Other files need a look too: anything that calls read(), IconCompatParcelizer or the old create method, and any code that treats these holders as the old base type, probably where the adapter is attached to its list.

A test should fix the observable behaviour. getItemCount should match the size of the items list, and getItemViewType and getItemId should return the position they are given. onCreateViewHolder followed by onBindViewHolder, for each view type, should produce a BaseViewHolder without a cast failure. For an item in the checked state, the bound holder's container background should not be null.